The track-info listener still calls the activity's old helper names for clearing stream and track info and starting the info search. The activity's API has moved on, so it should use the same calls as the show-info runnable. Otherwise the two track-info paths drift apart and may stop compiling.

Right now Radio100559TrackInfoListener removes dialog 3 and calls radio.clearStreamInfo(). It then fills the trackInfo fields from the item and calls radio.searchForTrackInfo(). Next it sets showingTrackInfo, calls radio.clearTrackInfo() and shows dialog 2. Radio100559ShowInfoRunnable is being moved off the same three helpers. It now nulls radio.pendingTask and radio.pendingItem2 directly and starts the lookup with radio.isNewHtml(item.uri). The method name is unclear, but it is the entry point the runnable uses, and it takes the item's uri explicitly. I'll match the listener to that rather than keep thin wrappers around. The helpers probably go away or get renamed as part of the wider API alignment, which still needs a check.

This is meant to be a straight substitution. The listener still clears pendingItem2 after the fields are set and the search is started, while the runnable clears it before both. I keep that order as it is. The nearby comment still names clearTrackInfo(), so it may need rewording. A test should pin down the listener's sequence: pendingTask is null before the fields are set, isNewHtml receives item.uri, pendingItem2 is null afterwards, showingTrackInfo is true, and dialog 2 is shown.